The "buy immediately" screen for dispatching goods creates a fresh Volley request queue on every create and again on every data fetch, so each load and each attribute lookup starts new worker threads and a new cache. This wastes resources and can leave queues running after the screen is gone. The screen should use the app's single shared request queue. Its toasts also pass a raw 1000 as the duration instead of a proper toast length. When the URL-based attribute fetch fails, nothing tells the user. It should show the same server-error message the other fetch shows.

Right now `onCreate` assigns `requestQueue = Volley.newRequestQueue(this)`, and both `getData()` and `getData(String url)` reassign it the same way before adding their `JsonObjectRequest`. Each call to `Volley.newRequestQueue` builds and starts its own dispatcher threads and disk cache, tied to this activity's context. Since `getData(String url)` probably runs each time the user picks an attribute, queues pile up, and the old ones are never stopped. The `ImageLoader` built in `onCreate` probably holds on to the first queue, while later requests go to whatever queue was made last. So requests for one screen end up spread across several queues.

The project already has a `RequestManager` in the controller package. I will take the queue from `RequestManager.getRequestQueue()` once in `onCreate` and drop the reassignments in both `getData` methods, so image loading and the JSON fetches share one app-wide queue. I could instead keep a per-activity queue and stop it in `onDestroy`, but that duplicates what the shared manager is for and still pays the startup cost on each screen. One thing I still need to check is that `RequestManager` is set up before this activity starts, likely from the Application class; otherwise `getRequestQueue()` could hand back null. The `Volley` import then has no remaining use and goes, and `RequestManager` gets imported. With a shared queue, requests in flight can outlive the activity. Their listeners then call `getApplicationContext()`, which is fine for toasts. I'll leave request tagging and cancellation for another time.

The toasts pass `1000` as the duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, not a time in milliseconds. I'll change both to `Toast.LENGTH_SHORT`, the error toast in `getData()` and the server "msg" toast in `getData(String url)`. The error listener in `getData(String url)` is empty today, so a failed request goes unnoticed. I'll give it the same "请求服务器数据出错！" toast that `getData()` uses, so both fetch paths fail the same way.

For tests, I'd check that opening the screen and switching attributes several times does not create new queues or threads, and that every request goes through the shared queue. I'd also check that forcing a network error on the URL-based fetch shows the error toast. Images and the attribute data should still load the same as before.